Picking a status from the job status dialog does not work against the current job model: this action still reaches the job through a `job` property, while the other job handlers use `jobEntity`. Selecting a status should update the job's local status and fetch the matching job by its real id.

Right now the action dismisses the dialog and writes the chosen title onto `job?.job?.status`. It then shows the progress dialog and calls the fetch with the auth token and `job?.job?.id ?: 0`. The comparators, click handlers and pick listeners that change alongside it all reach the entity through `jobEntity`, for example `jobEntity.id`, `jobEntity.priority` and `jobEntity.prefferedDate`. That makes `job` the stale path. It probably no longer resolves at all, or at best it does not touch the entity the rest of the app reads. I could put a `job` alias back on the model, but that keeps two names for one thing, so I'll point both uses at `jobEntity` instead.

I'll keep the safe-call chains and the `?: 0` fallback. A null model then still skips the local write and requests id 0. The status write also stays before the network check, so it holds when offline, and the offline branch still has to dismiss the progress dialog. A test should check three things: choosing a status sets `jobEntity.status` even with no network, the request carries `jobEntity.id`, and a null job sends 0. Any other code still going through `.job` needs a look.